Several methods in LiveVariation store a value in a local variable and then return that variable on the next line. This adds noise and makes simple accessors harder to read. The methods should return the expression directly, with behaviour unchanged, in line with the same tidy-up in related classes.

In LiveVariation, create, newInstance, hasExtension and getExposedParameters each put their result into a temporary such as result, extension or has before returning it. None of these temporaries is used for anything else. hasExtension even keeps the extension object and a boolean just to test for null. Returning the expression directly says the same thing in fewer lines. It is a style fix, not a change in behaviour. The companion classes LiveVariationInstance, LiveVariationElementClassFactory, EnsembleClass and EnsembleInstance get the same treatment so the code reads the same way throughout.

The one place to be careful is getExposedParameters. Its comment says it returns a copy so callers cannot change the exposed set without the setter. I keep the new ArrayList<String> wrapped around exposedParameters and only drop the temporary, so the copy is still made. Each method still evaluates the same expression and returns the same value, so no caller needs to change. No new tests are needed. Existing tests that check getExposedParameters hands out an independent list, and that hasExtension matches getExtension being non-null, should still pass.